The view-binding classes, such as ActivityUserinfoUpdateNicknameLayoutBinding and its sibling user-info, notification and restaurant photo bindings, look up child views through `R.ViewIds`, which the project's standard generated resource class does not provide. They should use the normal `R.id` constants so the bindings compile and resolve views correctly.

Right now each `bind` method sets `id` to a `R.ViewIds.*` constant before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block at the first null. The nested `ViewIds` class is unclear. The layout ID constants live in `R.id`, so every reference should point there. For the nickname binding that means `et_input_content`, `title_bar_view` and `tv_desc`. The field names are unchanged, and so are the lookup order, the null checks and the cast targets (EditText, CusToolBar, TextView).

I could add an alias class named `ViewIds` instead. That would hide the mismatch and would have to be kept in sync. Pointing straight at `R.id` is simpler. The same replacement is needed in the email, mobile, pwd, pwd-mobile, reset-one, notification-bottom and restaurant-photo bindings, and probably in others, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a missing view still produces the error naming the first absent ID in field order.